Sending a chat message while logged out posts a "not connected" state. The screens treat "not logged in" as the case that triggers a server connection check, so this report probably gets no reaction. A send attempted while logged out should report "not logged in", like the other senders.

Right now `MessageSender.run` checks `service.isLoggedIn()`. When that is false it posts a `ConnectionStateEvent` carrying `ConnectionState.NOT_CONNECTED` on `WelriLioService.bus` and returns without sending. The state codes are now 1-based ints: `NOT_CONNECTED` is 1 and `NOT_LOGGED_IN` is 2. The register screen's `statusSwitchMap` assigns labels only to `LOGGED_IN` and `NOT_LOGGED_IN`, and the main screen's `loginStates` table assigns `LOGGED_IN`. Unassigned entries stay 0, which matches no case. So a `NOT_CONNECTED` report ends up in the default branch, and at least on the register screen nothing happens.

The condition here is "not logged in", so I post the login-state event, `Position`, with `NOT_LOGGED_IN` and swap the import to match. I'm not adding a `NOT_CONNECTED` entry to the switch maps: that would blur two different conditions. `WritingStatusSender`, `LocationPermissionSender`, `ContactAddTask` and `VCardPublisher` get the same treatment, so every logged-out sender reports the same code. A test should check that calling run while logged out posts exactly one event with `NOT_LOGGED_IN` and sends no packet.